The date-saving method in the istighfar counter activity names its parameter `image_uri`, even though it holds a formatted visit date. A comment is needed just to explain that. The parameter name should say what the value is, so readers aren't misled and the comment can go.

Right now `setValue_date_istighfar_alger` takes a String called `image_uri`. It writes that string into the default SharedPreferences under the key "date_istighfar_italy" and calls `commit()`, which writes synchronously. The only thing telling a reader that the value is a visit date is a Javadoc note. The name points at an image URI, which has nothing to do with this method. The fix I'm choosing is to rename the parameter to `visit_date` and delete the comment that only existed to work around the bad name.

I'm leaving everything else alone on purpose. The method name stays, even though it is unclear. The "date_istighfar_italy" key stays too, because stored values are probably read back by that exact string, and changing it would lose existing data. The synchronous `commit()` stays as well. A parameter rename has no effect on callers. A test only needs to check that a value passed in can be read back under the same key.